The do-not-disturb settings binding still finds its child views through a helper of our own in the util package. Other bindings go through different helpers, some with unclear names. Every generated-style binding should use the standard view binding library's child-view lookup, the same one the rest of the app is moving to. Then behaviour is uniform, readers see familiar code, and our own copy can eventually go. Nothing user-visible should change. The same eleven views must still be required, and a missing view must still be reported by its ID.

Right now the binding's static bind method does eleven lookups against rootView, nested one inside the next. Before each lookup it sets id to the view it is about to find, so when a lookup returns null the failure message names that view. Every lookup goes through ViewUtils.findChildViewById from the util package, which is imported next to androidx.viewbinding.ViewBinding. The class already implements that interface. Only the helper is the odd one out.

There is no runtime bug here. The trouble is that the helper is a project-local copy of something the view binding library already provides as ViewBindings.findChildViewById. The bindings that change alongside this one show it is not an isolated case. One calls a static method with an unclear name, c_2.k, and implements an interface with an equally unclear name, a_2. Another implements base.RootBinding instead of ViewBinding and also uses ViewUtils. Bringing all of them onto the library's ViewBinding and ViewBindings makes them read like standard binding code. It also means a single implementation decides how a child is located.

I could leave the helper in place and just check that it matches the library. That keeps a second code path alive, though, and the point is for readers and tools to see the standard pattern. I also considered dropping the tracked id variable and the nested null checks in favour of something shorter. I won't do that. The per-view id tracking is exactly what makes the missing-view message accurate, and the neighbouring bindings keep the same structure. So here the change is narrow: swap the import, and swap the class name at each of the eleven call sites. The casts, the order of lookups, the id assignments and the final construction stay as they are.

On edge cases, the ConstraintLayout cast on rootView at the end is untouched. A root of any other type will still throw there, as the comment warns. Each per-view cast (Group, TextView, SwitchCompat) also stays the same, so a view with the right ID but the wrong class still fails with a cast error rather than the missing-view error. The one thing to confirm is that the library's lookup searches rootView's descendants the same way ViewUtils does. If the local helper had any quirk, such as a different search scope, results could differ. I believe it was a straight copy, but I should look at it before relying on that.

Beyond this file, the other bindings get the same treatment, including the interface swap where they don't yet implement ViewBinding. The build has to have the view binding library on the classpath for every module that holds these classes. That is probably already true, since this class imports ViewBinding. After everything is moved, I should search for remaining callers of ViewUtils.findChildViewById and of the unclear helpers. Only if nothing else uses them can they be removed, and that is a separate decision.

A test should inflate the do-not-disturb layout and check that bind returns a binding with all eleven fields set. It should also bind against a layout missing one of the views and check that the resulting exception names that view's ID, including for a view late in the chain such as text_schedule_subtitle. That pins down that the id tracking still lines up with each lookup.